The login response parser still depends on the core `StringUtil` empty-check and on `Logger2.debug`. The sibling response classes and `LoginTask` are standardising on the shared basecommon `StringUtils` and `Logger2.log`. This class should do the same so the module uses one helper and one logging call. Login parsing, including how the real-name ready flag sets `AppConfig.ready`, must behave exactly as it does today.

Right now `UserLoginResponse` reads `readyFlag` with `optString(KEY_R, "")`. It sets `AppConfig.ready` to true only when `StringUtil.isEmpty` is false and the value equals "1", and clears it for anything else. At the end of parsing it writes supportSmsPrices, timestamp and sign through `Logger2.debug`. `LoginTask` already imports `com.cyvalio.sdk.basecommon.common.utils.StringUtils`, and `OneKeyGameResponse` and `UserRegResponse` move their identical ready-flag check over at the same time. So I switch the import and the call to `StringUtils.isEmpty`, and the log line to `Logger2.log`. I could keep a local wrapper around the old `StringUtil`, but that would leave two empty-check helpers in use, which is the split this work removes.

The one risk is a semantic gap between the two `isEmpty` methods, for example around whitespace. The check also requires an exact equals("1"), so a blank or padded value still clears the flag either way. Still, `StringUtils.isEmpty` needs a look for null handling. `Logger2.log` may emit at a different level than `debug`, and that is probably acceptable. A test should pin "1" → ready true, and "", "0" or a missing key → ready false.